Asynchronous results reach the UI as a wrapper type, com.bribeza.base.task.BrinoRix_2. The name says nothing about what the type is, so anyone reading an observer or a listener has to go and look it up. We want every consumer to refer to this type by a plain, descriptive name, Task, that matches what it represents. The observers in the lucky-card screen, the double-credit dialog, chat, invite and avatar code should all use that name. Behaviour must stay exactly the same.

In this class, the lucky-card observers subscribe to the view model's OwnedPreferMacedonian() and PelneVan() LiveData, and both are typed as BrinoRix_2 of a LuckyCardStartResponse or a LuckyCardWinResponse. The start observer swaps the loading button for either the start button or the retry button. The win observer clears the progress bars set by RollRadialAllowable whether or not the pick succeeded. None of that logic needs to change. The only problem is the unclear name BrinoRix_2, which has to be read as "a completed task carrying a result or a failure".

I'm renaming the type to Task in the com.bribeza.base.task package instead of leaving BrinoRix_2 in place with a Task subclass or alias beside it. Java has no type aliases, and a subclass would leave two names for the same thing, so generic signatures like Observer<BrinoRix_2<…>> would never converge. A straight rename keeps every generic signature consistent.

Here that means changing the import and the two anonymous Observer declarations along with their onChanged parameters. The view model's MutableLiveData fields, its getters and its ResultListener callbacks have to change at the same time, otherwise the observer types won't match. The same goes for the chat fragment, the invite check, the double-credit dialog and the avatar activity, including the onComplete callback in AtsSensingNanoseconds_2. The base library class itself, and any remaining references such as manager code, still need a look so that nothing is left using the old name. Methods called on the wrapper, such as isSuccessful() and InfoStylesCentered(), probably keep their names, so call sites stay unchanged. There's no runtime behaviour to test. A clean compile is the check, plus a quick run of the lucky-card start and win flows to confirm the button swaps and the progress-bar clearing still happen.